A link whose path is just "/person_name" with nothing after it crashes the Weibo web view when tapped. The outer check only guarantees a second path segment, but a name is read from the third. Such links should be ignored instead of bringing the app down.

In WeiboWebViewClient, the URL path is split on "/", and the only guard is split.length > 1, which is enough to read split[1]. When split[1] is "person_name", the code builds an Intent for WeiboActivity and puts split[2] in as "weibo_cur_name". A path such as "/person_name" or "/person_name/" splits into only two elements, so reading split[2] throws ArrayIndexOutOfBoundsException. The sibling "person" branch already guards its own reads with split.length > 3, and I am following that pattern.

I am putting the Intent creation and startActivity under split.length > 2. A short path then does nothing instead of throwing ArrayIndexOutOfBoundsException. I am also rewording the comment so it no longer describes the old missing check. A test should check two things. "/person_name" must not crash and must start no activity. "/person_name/foo" must still start WeiboActivity with "weibo_cur_name" set to "foo" and "weibo_pre_name" taken from weiboState.preName.